When the splash screen is interrupted before its delay runs out, for example by an incoming call or a rotation, the app probably never moves on once it comes back. The splash screen should still route to the login screen after being resumed.

The existing check in AppStartTest only covers a clean launch, where AppDriver.launch() yields an intent for LoginActivity. Nothing covers SplashActivity going through a pause before its timer fires. My guess is that the delayed routing is cancelled or dropped when the activity pauses and is not set up again on resume. That would leave the user stuck on the splash screen. I still need to look at how SplashActivity schedules and cancels its navigation before I change anything there.

I want a test that drives the real lifecycle. Robolectric.buildActivity(SplashActivity.class).setup().pause().resume() does that, and calling the activity's internals directly would not. The test should then wait for the next started activity through AppDriver.nextStarted with a generous timeout and assert that it is LoginActivity. The generous timeout stops the splash delay from making the test flaky. This pins down two things: a resume after an early pause still leads somewhere, and that somewhere is the login screen.